In a layered workspace, deleting a source in a layer (a draft or a translation such as "en") does not put it in that layer's trash. ListTrashedNodes cannot find it, so it cannot be restored there. A source deleted in a layer should be listed in that layer's trash and restorable in that layer alone, without affecting the base.

StatelessSrcNodeId is the stateless node used for layer workspaces. Each child keeps its own layer value in fLayerValue. A deletion in the layer is recorded there with content status -1, and the base keeps the source. The trash listing is probably served by getTrashedNodes, which this class does not override, so whatever the parent class returns does not include those layer deletions. I will override it to walk listChildrenNodesAll(null) and append every child whose fLayerValue is non-null, has status -1 and is not a phantom node. Phantom entries are not real deletions the user made, so they must not show up as trash. Children with no layer value are untouched base content and are skipped.

Restoring should then rewrite only the layer value. The test should cover both "draft" and "en". For each, it puts /plans/spring.txt, deletes it, finds it in ListTrashedNodes, restores it with RestoreFromTrash and reads "spring" back. It should also check that the base "db" still gives 404 for that path.